The opening-hours code in this screen spells out java.util.Calendar in full twice, even though the file already imports other java.util types. In the list-popup setup, image_ids and image_names are both reset on a single line. Both make the code harder to scan and do not match the style of the rest of the file. I want this tidied so Calendar is referenced by its short name and each reset sits on its own line. Behaviour must not change: the displayed opening hours and the popup reset should work exactly as now.

Right now there are two branches that set tvOpeningOhour. One reads from results.getGooglePlacesDetailsModel() and the other reads from results directly. Both index getWeekday_text() with (Calendar DAY_OF_WEEK + 5) % 7, and both write the fully qualified java.util.Calendar inline. The file already imports ArrayList, Date, HashMap and HashSet from java.util, so an import for java.util.Calendar fits with those. Once it is imported, both expressions can use the short name.

I'm keeping the arithmetic exactly as it is. Calendar.DAY_OF_WEEK runs from Sunday=1 to Saturday=7, so the offset of 5 maps Monday to 0 and Sunday to 6, which probably matches a weekday_text list that starts on Monday. That mapping is out of scope here. The same goes for the odd, discarded split(":") call on entry 0. I'll leave it alone, because removing it is a separate decision and touching it would make this cleanup harder to review. Before I add the import, I need to confirm that nothing else in the file declares or imports a different class named Calendar, so the short name resolves to java.util.Calendar.

In the popup setup, image_ids and image_names are each assigned a new ArrayList on one shared line. I'm splitting that into two statements. The order stays the same and nothing else in that method changes. This is purely a textual change, so no new test logic is needed. A compile plus a quick check that the opening-hours text still shows today's entry for both the details-model and plain-results paths would confirm nothing moved.